Every key press writes a log line from onKey, which floods the log during normal typing and makes the useful messages hard to find. That per-key logging should stop. The separator handler should also be tidied so its batch-edit handling reads plainly.

Right now onKey logs the primary code through iqlog.i before it fetches the keyboard switcher. Every tap, including each cycle through the 12-key symbols, produces an entry. handleSeparator already logs its own call, so I drop only the onKey line and keep that one. Separators still leave a trace; ordinary letters no longer do.

In handleSeparator, only beginBatchEdit and endBatchEdit are wrapped in a null check on the InputConnection. commitComposing(ic) still receives ic without any check between them. I remove those two guards and call the batch methods directly, so all uses of ic look alike. The catch is that a null connection now throws at beginBatchEdit instead of reaching commitComposing. I need to look at how commitComposing and the other callers of getCurrentInputConnection handle null before relying on this. A test should type a separator into a live field and confirm it is committed once and the shift state updates. It should also confirm that onKey no longer logs.